The deployment modes have no name for the demo deployment. Code that means "the demo host" has to use roofEdge, which hides the intent. A clearly named handle for the demo mode is wanted, one that is the same object as roofEdge so that existing comparisons keep working.

Today GameMode's static initializer builds a fixed set of instances. The demo deployment is the one whose host gets the "-demo" suffix in UrlBuilder, and it corresponds to roofEdge, id 6, built with only FALLBACK in its resets. ground, id 0, is the live deployment and also has FALLBACK alone. The rest either carry DEFAULT, like groundDecor, or mix both, like wall. Callers that mean "demo" must currently write roofEdge, which reads as a rendering term. I will add a static final demo field assigned to roofEdge rather than constructing a new GameMode with id 6. A new instance would break identity comparisons and would probably duplicate an entry in the array of values. I will also write a comment that records the mapping.

The assignment has to come after roofEdge is set. It also has to come before the call that must follow every field assignment, otherwise the array it builds would see a null. Callers in UrlBuilder could then switch to demo, which still needs a look. A test should pin down that demo and roofEdge are the same instance and that its id is 6.